Checking whether a text is still used by another container gives wrong answers when several containers share the same text id. A use in another container can go unnoticed, so the text may be treated as unused. Every use elsewhere should be found.

Right now textAssociationExists walks the values of the map from buildUsedTextIds and asks whether any reference has the same text id but a different container, compared by identity. Since the map is keyed by a String, probably the text id, it holds only one TextReference per id. When two containers use the same id, only one survives. If that one belongs to ref's own container, the comparison fails and the use in the other container is never seen.

I'll iterate the full list from component.buildUsedTextIdList() instead, so every reference is checked and nothing is collapsed. That list is unfiltered, so I skip null entries and those where isLocalText() is false. This probably matches what the map builder filtered out, which I still need to confirm. The identity and id comparison stays as it is. A test should attach one text id to two containers and check that the method returns true for either container's reference. It should also return false when the only match is the same container, or a non-local text.